The pay tests for the shop and group-buy orders don't really pay. They fake the wallet's payment reply by posting a hand-built message with a hard-coded code onto the app's event bus. That message claims success before any password is entered and before the server is asked to move any money. The tests should instead reach the pay-success screens by going through the real password keypad against the test server, using a member whose wallet has funds. That way a broken payment request or reply handler would make the tests fail.

Right now both pay tests reach the wallet step and then build a Message with what set to 24591 and an empty RespInfo. They send it through EventManager so the FinanceLogic pay-by-balance callback thinks the server answered. In the group-buy test this happens right after the PasswordKeypadDialog appears, but nothing is ever typed. The dialog is skipped, the request never reaches the fake server, and a magic number is tied into the test. The test would pass even if the real request or the parsing of the reply is broken.

I want the group-buy test to enter the six-digit password on the keypad. I'll look up the GridView by R.id.keypad_grid on the latest dialog and call performItemClick for positions 0 through 5. Then I'll wait with the clock until the latest dialog is no longer a PasswordKeypadDialog, so the next check happens after the real request has returned. Driving the grid items is closer to what a user does than calling the dialog's callback directly. For the shop-order test I'll just drop the injected message and keep its nextScreen assertion as it is. I should check that its setup already brings up and drives the keypad, or it will need the same steps.

A real payment needs a funded wallet. The shared order setup in OrderConfirmTest therefore has to add a wallets record for the member with an amount big enough to cover these orders. The Message, EventManager and RespInfo imports go away. The tests should still pin down that the shop order lands on OnlinePaySuccessActivity and the pay screen finishes. They should also confirm the group-buy order reaches HtgPaySuccessActivity with its coupon codes, now through the real server round trip.